The watch-while startup and deferred work runs on one object, but the runnables that carry it out still treat that object as the watch-while fragment. The state and collaborators this work needs, such as the activity, disposables, providers for the tracker, text store and permission controller, the panel host and the filter set store, belong to WatchWhileActivityPeer. Every scheduled task that touches the watch-while host should work against the activity peer. Then one owner holds that state, and the tasks cannot fail at runtime by casting the peer to the fragment type.

Today SwitchRunnable switches on `kind`. Most branches cast `target` to WatchWhileFragment and then read its fields. Case 0 adds the navigation controller's state subscription to `disposables` before it wires the pivot bar. Case 4 hands the navigation controller to the tab controller. Case 10 takes the tracker from `trackerProvider` and starts it. Case 11 flushes the text store. Case 19 builds a FilterSetStore from the application context. The branch gated on SDK_INT 33 or higher reconciles the notification permission attempts through `permissionControllerProvider`. Other branches set up the microphone fab, the bottom UI container, the observer registration and fragment lifecycle logging. The constructor that receives this host also takes a WatchWhileFragment.

These collaborators live, or are moving, on WatchWhileActivityPeer. The peer already holds `activity`, `navigator` and `appStateProvider`. It is gaining the tracker, text store, permission controller and player view providers, along with `disposables`, `panelHost`, `previewController`, `filterSetStore` and related fields. PlayerSetupRunnable reads `panelHost` and `playerViewProvider` from the same host, so it has to switch to the peer at the same moment. If the runnables keep casting to the fragment while callers hand them the peer, each of these branches throws a ClassCastException on its first run.

I plan to retype the host-specific parts of this file directly. The casts in cases 0, 1, 4, 6, 7, 9, 10, 11, 15, 17, 18 and 19 and in the SDK 33 branch will name the peer, and so will the host constructor. I considered leaving a fragment view in front of the peer, or adding a second constructor. Either would keep two owners of the same state, and the switch cannot tell which type it was handed. Branches that cast to other types, such as `Activity` in case 12 or the PaymentListener target, and the other constructor that takes a fragment holder, stay as they are. I am leaving the local names like `watchWhileFragment` and `frag1` alone to keep the change focused, even though they now describe a peer.

Some edge cases depend on the peer matching the fragment's shape. Case 1 passes the host to `bottomUiController.addListener`, so the peer must implement that listener type. Case 9 builds a `FragmentCallback` around the host, and case 0 builds a `FragmentEventHandler` around it, so both constructors must accept the peer. Many fields these branches read are not on the list the peer is gaining. They include `navigationController`, `tabController`, `layoutController`, `layoutRoot`, `configSource`, `callbackHolder`, `microphoneController`, `observerRegistration`, `actionCoordinator` and `bottomUiController`. I still need to confirm each one exists on the peer. Case 15 must still call `refresh()` whether or not the player config is enabled. The SDK 33 branch must still do nothing below API 33.

Beyond this file and PlayerSetupRunnable, every site that constructs these runnables with the host probably passes the fragment today and must pass the peer. FragmentCallback, FragmentEventHandler and the bottom UI listener registration need the same review. Whatever injects the peer has to populate the fields it is gaining.

For tests, I would construct SwitchRunnable with a peer and a kind, then run it. With kind 4, the tab controller should end up holding the peer's navigation controller. Kind 11 should flush the store behind `textStoreProvider`. Kind 19 should set `filterSetStore`. Kind 10 should start the tracker before any startup task is attached. Kind 15 should call refresh in both config states. A test should also check that running these kinds with a peer target no longer fails at the cast.